Several screens pass bare magic numbers to third-party library calls. The publish-dynamic screen switches on media type codes 1, 2 and 3, and requests the picture selector result with code 188. The banner screens set their style with 0 or 1. Nobody can tell what these values mean without opening the library source, and they would silently break if the library's codes changed. The literals should be replaced by the libraries' own named values, with behaviour unchanged.

In the publish screen, the preview click handler takes the result of PictureMimeType.getMimeType and switches on 1, 2 and 3 to open the image, video or audio preview. Both the camera sheet item and the album sheet item call forResult(188). Those numbers are the picture selector's own codes, and PictureConfig exposes them as TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. Switching to those constants documents intent. Because they are compile-time constants they still work as case labels, so the switch stays a switch. I need to confirm PictureConfig is already imported in this file, and add the import if it is not.

The result code also matters in onActivityResult. If that method compares the request code against 188, it should use CHOOSE_REQUEST too, or the two sides will drift apart. That still needs a look. The banner screens get the same treatment: 0 and 1 become BannerConfig.NOT_INDICATOR and CIRCLE_INDICATOR, with the import added. Behaviour must not change. A check should confirm that an image, a video and an audio item each open their matching preview, and that a selection returns through the result handler as before.